ActivityForumDetailsBinding and its sibling binding classes implement an interface with an unclear name, s.a_2, and expose their root through an unclear method h(). They should use the standard AndroidX ViewBinding contract, so callers and tooling can treat them as ordinary view bindings.

Right now ActivityForumDetailsBinding implements a_2 imported from package s, and its only override, h(), returns the ConstraintLayout rootView. Nothing about that name says "root view". The same pattern repeats across many other binding classes in the project: ActivityAddBookBinding, DialogDxBinding, ItemBookZoneBinding and the dialog bindings. So the fix has to be applied consistently, not just here. Every one of them should implement androidx.viewbinding.ViewBinding and override getRoot(), keeping the covariant ConstraintLayout return type and the @NonNull/@Override annotations. In ItemBookZoneBinding, getRoot() returns its zoneRoot field.

I'm replacing the interface rather than adding getRoot() alongside h(). Keeping both would leave two names for the same thing. Once every binding uses ViewBinding, whatever still refers to a_2 or calls h() needs a look. That probably includes base activities or adapters that take bindings generically, and those call sites must switch to getRoot(). The nested bottom binding inside ActivityForumDetailsBinding presumably also needs the same treatment.

A test should inflate or bind ActivityForumDetailsBinding and check two things: getRoot() returns the same ConstraintLayout that was passed to bind, and the binding is an instance of ViewBinding.